The bug-report interceptor and the related feedback, chat and appeal models import from packages and types with unclear names. These include `nh.Headers`, `nh.Interceptor`, `nh.Response` and a `org.threeten.bp.e_2` type created through `e_2.R()`. They should use the real OkHttp and ThreeTen types, so the code builds against the public libraries and is readable and maintainable.

Right now `BugreportInterceptor` takes `Interceptor`, `Headers` and `Response` from a package called `nh`. It stamps request, response and token times with `e_2.R()`, where `e_2` lives in `org.threeten.bp`. The surrounding usage is `chain.request()`, `request.headers`, `response.body`, header lookup by name, and a per-call timestamp. That matches OkHttp's `okhttp3` API and ThreeTen's `LocalDateTime.now()`. So I am mapping `nh` to `okhttp3` and `e_2` to `LocalDateTime`, with `R()` as `now()`. I considered `Instant` or `ZonedDateTime`, but the consuming models and Room entities hold a single local timestamp type. Using `LocalDateTime` everywhere keeps the signatures consistent.

The type is shared widely, so the rename has to reach every model that holds it: `BugReportTokenModel`, `BugReportLogModel`, the request and response models, the Room entities, the appeal models, `NewBugReportModel` and `ChatMessageModel`. The Room type converters for these columns probably need the same change. In `ChatViewModel`, `AuthLog.d` becomes `Timber.d`. Behaviour should stay the same: the gzip check, the filter on the `X-Authorization` header, and stripping the `Bearer ` prefix are untouched. A test should confirm that request and response models carry a `LocalDateTime` from the call time, and that each captured token shares one `tokensTime`.